The widget renderer no longer builds against the app's current APIs. It still reaches the local database through the old static application getter and a `localRepository()` accessor. It also implements the widget-data and network callbacks in their old untyped, nullable form. The rest of the app has moved to the application's `instance` property with its database helper, and to typed callbacks. The renderer should compile against those APIs and render home-screen widgets exactly as before: load, refresh, the error fallback and saving all unchanged. Broken widgets are very visible to users.

Right now `WidgetRenderer` gets its local store in three places (`updateWidget`, the bean-list load and `verifyWidgetSentence`) by calling `BaseApplication.getInstance().localRepository()`. It passes that to `WidgetUtil.loadWidgetDataList`, `loadWidgetBeanList` and `saveWidgetDataAsync`. Each call gets an anonymous `WidgetViewModel.ResultCallback` whose `onSuccess` takes `Any?`, and the two load bodies cast `data` to the list type they expect. The two sentence fetches implement `ApiCallback` with nullable results, `Sentence?` and `List<Sentence>?`.

The application now exposes a `BaseApplication.instance` property with an `appDBHelper`. Other code already uses it the same way: `DeleteWidgetOnSubscribe` deletes through it, and `JumpRouter` assigns it to a `LocalRepository`. `ResultCallback` now seems to take a type parameter, and `ApiCallback` is an interface with `onSuccess(result: T)`. `HonorWidgetUpdater` now implements it without a constructor call and spells out the nullability in the type argument, as `ApiCallback<List<Sentence>?>`. So my overrides have to match. With `ApiCallback<Sentence>` the parameter is `Sentence`, not `Sentence?`. For the result callbacks, the type argument has to be whatever each `WidgetUtil` method declares. I expect `List<WidgetDataBean>`, `List<WidgetBean>` and `Boolean` for the save, but I still need to check those signatures.

I'll keep this to the signature changes and the accessor swap. The existing `data as List<...>?` casts and `result != null` checks still compile against non-null parameters. They only become redundant and may draw warnings, and leaving them keeps the flow visibly identical. That includes the `isNullOrEmpty` early exits and the save callback that renders whether or not the save works. I could strip them, but a cleanup is better done separately from a migration. One edge worth thinking about is a Java-side `WidgetUtil` passing null into a parameter now declared non-null. That would fail at the call boundary rather than at the null check. So I want to confirm the callers never deliver null, or that the type argument is nullable where they might.

Beyond this file, every other `ResultCallback` and `ApiCallback` implementer needs the same update, and so does any leftover caller of `localRepository()` or `getInstance()`. The other changed files show that kind of sweep under way, along with the move to `SPUtil.getInstance()`. I'll grep for the old accessor names to be sure nothing stale remains.

A test should pin the behaviour that must not move. An empty or missing data list for a widget id takes the error path. A refresh that fetches a single sentence serializes it as a one-element list into `dataBean.data` and updates `date`. A refresh that fetches a list stores it the same way. In `verifyWidgetSentence`, a null sentence with no error code or message passed in still produces the error widget with code 400 and the generic message, whether the save succeeds or fails. Faking `appDBHelper` and the fetch callbacks should be enough to drive each branch.